In the import/export window, the local variable in the child-window closing handler is named `guidFille`, which suggests a child window's GUID. It actually holds the customer list returned by Popup_Client and passed to the export. The misleading name makes the export path harder to follow, so the variable should be renamed to say what it holds.

In `fermetureFenetreFille` I declare a `WDChaineU` named `wdvLocal_guidFille`, then run both ancestor hooks. Only when the closed child's name equals "Popup_Client" does it do anything more. It copies that window's returned value into the variable and hands it to `fWD__TraitementExport`. The accompanying comment already calls this value the customer list, and an empty return is rejected by the blank-list check in that export routine. So the name is just wrong: nothing about a GUID is involved. The same clean-up is probably being done for similarly misnamed locals elsewhere in the project.

I rename the variable to `wdvLocal_sListeClients`. That fits the project's convention of a type prefix ("s" for string) plus a meaningful noun. I change its declaration and both uses, and nothing else. Behaviour is identical: the same condition, the same value source, the same call. No test should change outcome. If anything is checked, it is that closing Popup_Client still triggers the export with the returned list, and that closing other child windows does not.